The generated entity code for the Fargone zombie is full of noise that hides what it actually does. It has a fully qualified `ModelZombie` class name inside the render factory, casts of registry lookups to `SoundEvent`, `(int) (1)` item counts, a parenthesised `(this)`, and a bare `(100)` in the particle math. The same patterns recur across the mod's other elements. I want these read like ordinary hand-written Java, so reviewers can follow the logic without wading through redundant syntax. Drops, sounds, rendering and particle spread must behave exactly as they do now.

The element currently builds its zombie renderer by overriding `func_177177_a` and assigning two `net.minecraft.client.model.ModelZombie` instances, with scales 0.5f and 1.0f, to `field_177189_c` and `field_177186_d`. In the constructor it calls `(this).func_94061_f(false)`. `func_146068_u` returns the item of `new ItemStack(MCreatorAstrumcore.block, (int) (1))`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The particle loop computes `d1` with a factor written as `(100)`. None of this syntax changes meaning. It comes from a template that wraps many values defensively, and it makes the file harder to read than it needs to be.

My plan is to strip the redundancy rather than rewrite the logic. The literal `1` is already an int, so the `(int)` cast does nothing. `this` needs no parentheses. In `d1`, the expression `(particleRandom.nextFloat() - 0.5D) * 0.45D` is already a double, so multiplying by a plain `100` promotes exactly as before. The evaluation order is also untouched. The other particle site, in the obelisk part, drops a `(double)` on the 100 for the same reason: the left operand is already double. For the sound getters, the registry field is probably typed so that `func_82594_a` already returns `SoundEvent`. I still need to confirm the declared generic type of `field_187505_a` so the code compiles without the cast.

The shortened `new ModelZombie(...)` depends on the file importing `net.minecraft.client.model.ModelZombie`. I still need to check the import block and add the import if it is missing. I also need to make sure no other `ModelZombie` type is imported or declared that would make the simple name ambiguous or resolve to the wrong class. The same cleanup applies to the sibling elements: the infected zombie, the creative tab icon, the two smelting recipes, the death procedure and the obelisk particles. The cleanup should cover all of them consistently, so the codebase does not end up half in one style and half in the other.

Because the intent is zero behaviour change, a check should pin down the outputs. The project must compile. The drop item must still be the `MCreatorAstrumcore` block's item. The ambient, hurt and death sounds must resolve to the same `entity.zombie.*` events. The renderer must still use zombie models at 0.5f and 1.0f. The portal particle heights must keep the same spread, so a vertical offset computed from a fixed random value should match the value produced before this cleanup.